Two classes, the support chat screen ZENVETECSupport and AiChatClient, build request URLs by spelling out the fully qualified name of RetrofitClient inline. This makes the lines long and inconsistent with how other dependencies are referenced. Tidy these call sites so they read like ordinary Java, with no change in behaviour.

At present the support chat builds its Volley request URL by calling com.zenvetec.realkalyan.api.RetrofitClient.server() with the full package path written inline. It then appends the bot query string and Uri.encode(userMsg). AiChatClient does the same when it builds the POST URL for api/ai_chat.php. Nothing is broken. It is only noise: every other collaborator, such as MessageRVAdapter, MessageModel and ShareprefManager, comes in through an import, and these two calls stand out.

I'll add an import for RetrofitClient in both files and shorten the calls to RetrofitClient.server(). The other route would be to add a local helper or constant for the base URL. That adds indirection for no gain, and an import is the plain fix. Before I do this I still need to check that neither file already has a different class named RetrofitClient that would clash with the new import. Behaviour must stay exactly the same: the same server() base, the same path and query, and the same encoding of the message. So a compile plus a check that the built URL strings are unchanged is enough to pin it down.